The account-deletion test checks that deletion is scheduled about a week out, but it never checks how many coins the user loses. The delete-account notice needs to state the coins forfeited, matching the wallet balance the screen loads. The test should hold that figure to the real balance.

Today the deletion test in SupportJobsTest swaps in a GoogleSignInStandIn account, gets a reauth token through ReauthPrompt.requestToken, and calls DeleteAccountCall. From the result it checks only the scheduled date: that it matches backend.deletionScheduled(me) and falls more than six days ahead. The coinsForfeited field is never checked, and the user has no coins anyway. So a wrong or zero figure would pass, even though it is the one number the notice shows the user before they commit.

I'll give the user a known balance with backend.grantCoins(me, 40). Then I'll load the wallet the way the screen does, via WalletLoader(1, null, 4), which calls GET v1/wallet. I'll check that it reports 40 coins, and after the delete call I'll check that coinsForfeited is also 40. What the test pins down is that the forfeit figure equals what the screen's load shows, not just what the backend was granted. The arguments to WalletLoader carry nothing, so their meaning does not matter here. The existing checks on the schedule stay as they are.